The pass-selection screen no longer fits the rest of the game. The sound-effect toggle icon shows a different setting from the one the game actually uses for sound. The right arrow's visibility is decided from the subject's pass count rather than from the pages the pager really shows. The screen also still loads its subject and checks connectivity the old way. I want it to use the shared, already-initialised subject data and the current network check. The toggle and arrows should show the truth, and the dialogs and coin refresh should be reachable from tests in the same package.

PassActivity reads its subject in initData through SubjectLoader.load(subjectIndex). The data layer now initialises once through SubjectLoader.init and hands out shared Subject objects through getSubject. Loading again here would probably give the screen its own copies. A pass unlocked or passed on this screen would then not match what other screens see. Switching to getSubject keeps one set of Pass objects for the whole app. rechargeCoins also calls NetworkUtil.isConnected, and I need it to call isNetworkConnected, the method the network helper now exposes. The no-network toast and its MobclickAgent event stay as they are.

The effect toggle picks open or closed artwork from Setting.isEffectEnabled(). The sound the game plays is governed by the sound flag, so the icon can show the wrong state. It should read isSoundEnabled() so the icon matches what the player hears. The right-arrow check compares startPage with subject.getPasses().size() - 1. The subject now probably separates a filtered pass list from the full list, and getPasses() may not match what the pager displays. The only thing that defines the last page is the pager itself, so I compare against pagerAdapter.getCount() - 1. The check for the left arrow at page 0 stays the same. One edge case remains: if the pager has a single page, the first branch wins and only the left arrow hides. That is how the current else-if already behaves, and this change does not touch it.

showNoCoinDialog, showCoinCountDialog, refreshCoinView and rechargeCoins are private today. The listener classes work through the activity, and a Robolectric test in the same package should be able to drive them directly. So I make them package-private rather than public; that is all the tests need.

The tests should start PassActivity with subject_index 0 after SubjectLoader.init. They should check that the toggle background follows the sound setting. They should check that the arrows hide at the pager's first and last pages. Recharging with the network down should show the no-network toast, and recharging too soon should trigger the limiter's toast. After a coin change, refreshCoinView should leave exactly one child in passListContainer.